DeserializeResultContinuation still imports its coroutine support types (SuspendLambda, DebugMetadata, Continuation, Function2, CoroutineSingletons, Unit) from kotlin.* packages, while the project supplies these types under its own packages. The class should build against the project's types like its neighbouring continuation classes.

Right now this class in app.serialization extends SuspendLambda and implements the raw Function2, with all of that machinery imported from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin. The project probably does not provide those packages. Its own copies live under continuations, coroutines, functions, intrinsics and runtime. So the class either fails to resolve or mixes two incompatible type hierarchies. Unit already has a natural home in runtime, next to the TextLayoutNode import. The fix is to point every import at the project's packages and leave the body and the @DebugMetadata annotation alone.

Other continuation classes being moved off kotlin.* use different package names for the same types, so I cannot copy their imports. I have to use the packages that match this module. Some of those classes also swap the argument order of create. I still need to check whether this class's create and invoke overrides have to follow suit. Otherwise the @Override annotations fail once SuspendLambda comes from continuations. A successful compile, plus a check that invoke still reaches invokeSuspend, pins this down.